The link-picker handler, PickerIssueHandlerAddLink, misspells its excluded-issue field and constructor parameter as "issueKeyToExlude". The same typo and similar misspellings appear elsewhere in the codebase. They make the code harder to read and search. Please fix the spelling without changing any behaviour. The excluded key must still be left out of the picker query.

In PickerIssueHandlerAddLink, the constructor takes a String named issueKeyToExlude and stores it in a private field of the same misspelled name. The search builds a QueryImpl with a TerminalClauseImpl of "key" NOT_EQUALS that value, so the issue being linked from is left out of the results. Results are ordered by project, then issueKey. The name is the only problem. It is private to the class and a constructor parameter, so renaming it to issueKeyToExclude touches only the field, the parameter, the assignment and the query clause. Callers pass the argument by position, so they need no change.

The copy-steps handler carries the same misspelled field, and I am fixing it in the same sweep so the two handlers stay consistent. I am keeping this to identifiers only. String keys that templates read stay as they are, such as "exeuctionPageUrl" in ProjectPartsHelper, because renaming those would break the template. Nothing here needs a new test. A test that the picker query excludes the given key, with the sort order unchanged, would show that the rename kept behaviour intact.